The executor-submit helper refers to Sentry and string utilities through short, opaque type and method names (m5_2, s4_2, o, StringMatches) that do not line up with the real Sentry SDK and Kotlin stdlib types the rest of the codebase is moving to. The helper should use the SDK's real options, level and logger API and the standard Kotlin string check, with unchanged behaviour, so it compiles against and stays consistent with its callers.

Today submitSafely takes an ExecutorService, an options object typed as m5_2, a task name and a Runnable. It reads the current thread's name, and if that name contains "SentryReplayIntegration" it runs the Runnable inline. Otherwise it wraps the Runnable in a TaskRunnable and submits it. Any Throwable from the submission is logged at the ERROR level of s4_2 through options.getLogger().o with the message "Failed to submit task <name> to executor", and it is never rethrown. The thread-name check goes through StringMatches.matches with the third argument false. Other files are switching the same opaque names to SentryOptions, SentryLevel and kotlin.text.StringsKt, so this helper has to follow or it will not match its callers.

I will type the options parameter as SentryOptions, use SentryLevel.ERROR, call the logger's log method, and do the thread-name check with StringsKt.contains, passing false for the ignore-case flag. Inline running, submit-wrapping and swallowing the error all stay as they are. TaskRunnable still takes options, so I need to check that its constructor accepts SentryOptions. Tests should confirm inline execution on a thread whose name contains "SentryReplayIntegration", normal submission on other threads, and that a rejecting executor produces an ERROR log rather than an exception.